The shared helper class that handles login checks, navigation guards, sharing, push binding, async wrappers, privacy and update prompts still relies on an older set of string, async, preference, date and logging helpers and on an older callback type. The screens around it have already moved to the project's current helpers. This leaves two parallel toolkits, and the class no longer lines up with the callers it serves. It should use the same helpers and callback type as the rest of the app. Behaviour must not change: the same login and blank-value checks, the same stored preference keys, and the same update-prompt timing.

Right now the class leans on a mix of helpers. Blank checks go through `StringUtil.isBlank` and `StringUtil.isNotBlank`. These appear in `updateToken`, in the three activity-launch guards that send users without a token to `LoginActivity`, in the query-string splitter that builds a `Bundle`, in both share methods, in `PushBinding`, in `htmlEscape`, in `isLogin`, and in the message toast. Background work in `Exit`, `PushBinding` and the public `doAsync` wrapper runs through `AsyncHelper.doAsync`, with a `ResultCallback` from `app.main.common.bridge`. The privacy and update checks read and write through `SharedPrefs`. `needToShowUpdate` uses `DateUtils` from `app.util4`. The signature check logs through `Logger2`.

Neighbouring code has already moved off these. Other fragments now import `ResultCallback` from `app.ui.common.async` and `StringUtils` from `app2.main.common.utils`. `PreferenceHelper` and `LogUtils` are showing up alongside them. This class is the odd one out. Its public `doAsync(PreTask, BackgroundTask, ResultCallback)` still declares the old callback type, so code written against the new type can't hand its callback to it. My plan is to point every reference at the current helpers: `StringUtils`, an async runner that takes the new `ResultCallback`, `PreferenceHelper`, `LogUtils`, and the `app.util3` `DateUtils`. The method bodies stay as they are.

I considered keeping the old helpers and adding thin adapters between the two callback types. That would mean maintaining two toolkits, and they would drift apart. Callers are already converging on one set, so moving this file keeps things simpler. I'll keep `PreTask` and `BackgroundTask` where they are, because the new async runner still has to accept them. I need to confirm its `doAsync` overload takes exactly those two types plus the new `ResultCallback`.

The risk lies in behaviour that quietly differs between old and new helpers. `StringUtils.isBlank` has to treat null, empty and whitespace-only strings the same way `StringUtil` did. Otherwise `isLogin`, the `DiscountPackageActivity` login guard, or the empty-segment skip in the `&`-split parameter loop would change outcomes. `PreferenceHelper` has to read and write the same backing store, or users lose their stored state. If it doesn't, a user who has already seen the privacy dialog (stored as `"1"` under `has_show_privacy`) would see it again. The same applies to the timestamp under `last_show_update_time`. `getDistanceDayTime` in the new `DateUtils` has to count days the same way, or the `days > 3` threshold shifts. I still need to check these three points against the helper implementations.

Beyond this file, every caller of `CommonUtils.doAsync` has to pass the new `ResultCallback`. Any that still build the bridge type will stop compiling, so I'll search for them and update them in the same change. Anonymous callbacks inside `Exit` and `PushBinding` should pick up the new type through the import, but I'll confirm their method names match.

Tests should pin down the following:
- `isLogin` returns false when the token, `_id`, `utk` or `nutk` is null or whitespace, and true only when all are present.
- The query-string parser skips blank segments and ignores a missing or blank part after `?`.
- `hasShowPrivacy` is true only for the stored value `"1"`.
- `needToShowUpdate` returns false within the window, then returns true and stores the current time once more than three days have passed.
- `htmlEscape` turns a blank input into an empty string.